The environment only exposes its settings through the field `settingsTransport`. Code that asks the environment for its settings, or for the backend URLs the API sources should call, has no direct accessor and must reach into that field. I want clear, discoverable accessors for both.

Right now `Environment` is a plain data class. Its settings live in `settingsTransport`, next to `abValueNames`, `regionConfig` and `isDefaultRegion`, and the class has no body. Anyone who needs the settings or the backend's URL set reads `settingsTransport` directly, or `settingsTransport.urls`. That name says little about what the field holds. Other code is probably moving toward asking for settings and an API config in those terms. Nearby, `Settings` is gaining a `currency` view and the API sources are getting a `Session` alias.

I'll give the class a body with a computed `settings` property that returns `settingsTransport`, and an `apiConfig()` that returns `settingsTransport.urls` as a `UrlCollection`, which needs an import. Both are getters rather than new constructor fields. That keeps the constructor, `copy` and equality unchanged, because data-class semantics only cover primary-constructor properties. Callers should still be checked so none break. A test should check that `settings` is the same instance as `settingsTransport` and that `apiConfig()` equals its `urls`.